The history adapter builds its list differ's two executors (the main-thread side tied to the adapter, and the shared background pool) from a generic tagged-wrapper class in the support package. That type says nothing about its role and ties the adapter to an unrelated helper. I want these executors to use a type that belongs with the differ code and clearly states its purpose, with list updates behaving exactly as they do now.

Today the constructor creates an AdapterListUpdateCallback and reads AsyncListDiffer.MAIN_THREAD_EXECUTOR for its class-initialisation side effect. It then wraps the adapter itself in a TaggedWrapper with tag 10. Under AsyncDifferConfig.Builder.LOCK it makes sure the shared background pool exists, and it wraps that ExecutorService in a TaggedWrapper with tag 11. Both wrappers go into new AsyncListDiffer. The differ really needs executors, but TaggedWrapper is a general holder of an int and an object, so the reader cannot tell from the type what those values are for. I could pass the ExecutorService straight through on the background side, but the main side wraps the adapter rather than an executor, so a wrapper is still needed on both sides. A dedicated executor type next to AsyncListDiffer keeps the two sides symmetric and removes the dependency on the support package.

I keep the tags 10 and 11 and the wrapped objects exactly as they are, so dispatch should not change. The AsyncListDiffer constructor probably has to accept the new type. Any other user of TaggedWrapper needs a look before that class is touched. A test should check two things: the diffing still runs on the shared background pool, which is created only once across adapters, and the results still reach this adapter through the registered callback.